The news feed row model in the admin_screen package is named NewsFeeedListview, with a triple "e". The typo spreads into every screen that imports it, including the NewsFeeds activity and its adapter. That makes the class hard to find by searching and invites more misspellings. The class should be spelled NewsFeedListview everywhere it is declared and used. Behaviour must not change: the news feed list should load and show exactly as it does today.

NewsFeeds reads rows from a cursor and builds one NewsFeeedListview object per row from id, subject, matter and datevalstamp. It collects them in mProductArrayList and hands that list to MyAdapter, which keeps it as mDisplayedValues. The model class itself is a plain holder with public String fields and a four-argument constructor. The only problem is its name. I am renaming the class, and its file to match, to NewsFeedListview, with the constructor renamed along with it. The fields and constructor arguments stay as they are.

In this activity that means updating the import, the field type of mProductArrayList, the constructor call inside the cursor loop, and both the field and constructor parameter types in MyAdapter. I could leave a deprecated alias subclass under the old name, but nothing outside the app depends on it, so a clean rename is simpler. Other screens probably reference the old name too; Main2Activity and any other adapters still need a look, and a project-wide search for "NewsFeeed" should come back empty before I am done. Since the old class name will no longer exist, a missed reference will fail to compile, which catches most mistakes. There is no runtime logic to test. A build, plus a quick check that the news feed list still fills from the database, is enough.